The HTTP request classes now live in the app.http package, and requests are started with execute rather than enqueue. The detail screen still uses the old http package and the enqueue call, so it no longer builds. It needs to follow the new package and API.

AboutActivity imports HttpPostRequest and HttpRequest from the bare http package. It builds a POST to the list_details endpoint, puts the item id in as a decimal string, and hands a DetailCallback to enqueue. Other files are moving the request classes under app.http and renaming the dispatch method to execute. This screen is one caller that has to follow, or compilation fails.

I'll only change the two import lines and the call name. The URL, the id parameter and the DetailCallback wiring stay the same. I could add a deprecated enqueue alias in the request class, but that would leave two names for one operation. Updating the callers directly is cleaner. Before I do this I need to confirm that execute still runs asynchronously and delivers to the callback the way enqueue did. If it now blocks, calling it from the activity could stall the UI thread. A test should check that the request still posts the id as "12" for item 12 and that DetailCallback still receives the response. I also need to search for any other screens still importing http.* or calling enqueue.